In UsbDirectAudio, the audio-class checks compare a USB interface class against a bare literal 1. A reader has to know that 1 means the USB audio class. I want the checks to read as what they test, the way the other Android magic numbers in this codebase are being named. Behaviour must stay exactly the same.

Two places in UsbDirectAudio test `getInterfaceClass() == 1` while looping over a device's interfaces. One is isAudioClass. The other is the branch taken when the vendor id is 0x301A. Both return true on the first interface whose class matches. Otherwise they return false. The 1 is the USB audio class code. Nothing in the code says so, and the same cleanup is replacing comment-explained literals elsewhere with framework constants.

Android already provides UsbConstants.USB_CLASS_AUDIO. I'll import it and use it in both comparisons. That is better than a private constant or a comment, because it matches how the other files now name their values. Its value is the same 1, so the vendor branch, the loops and the return values do not change. I should still look for other raw class codes in this file. No new test is needed beyond checking that a device with an audio-class interface is still detected and one without it is not.